The ad-request builder method is misspelled as `getAdReqeust` in the Google ad helper and in its Ad Manager subclass that overrides it. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is declared, overridden or called, with no change in behaviour.

Right now `GoogleAdHelp` declares `getAdReqeust(String format)`, which returns a plain `AdManagerAdRequest`. `AdManagerAdHelp` overrides it with `@Override` and adds GDPR extras when `GDPRHelp.isLegitimateInterest()` is false. `GoogleAdHelp` calls it when loading interstitial, app open, banner and native ads, passing format tags such as "INTER" and "BANNER", and `AdManagerAdHelp` calls it when loading interstitials. The typo has no effect at runtime, but it is easy to misread and hard to grep for.

I am renaming the declaration and the override together. If I renamed only one of them, the `@Override` annotation would break the compile, or the subclass would quietly stop overriding and lose its GDPR extras. All call sites in both classes have to change at the same time, including the `AdManagerInterstitialAd.load` call. I will also check other vendor helpers for any remaining references. No behaviour changes. The main check is that the project compiles and that `AdManagerAdHelp` still overrides the method, so its request carries the GDPR extras.